Signed-in users cannot request or verify an SMS code from inside the app, because the API interface has no calls for it. Screens such as account or bank-card flows need both calls, and each call must carry the session token in its header.

The Java ApiService interface already declares Retrofit calls like userVisitLog, which take only query parameters and return Observable<BaseResponse<String>>. Nothing in it sends a code to a phone or checks one for a user who is already logged in. The other services pass the session token as a "token" header, for example the Kotlin ApiWalletService and ApiOrderService, and these new calls need the same. So I add two GET methods. sendCode takes the token header and a phone query. smsTokencheckCode takes the token header plus code, phone and type. I import retrofit2.http.Header for this.

The send path sits under /api/unlimit/ but still takes a token, so I should confirm the backend expects the header there. I don't know the allowed values of type; callers probably need a look. A test should check that both requests use GET, send the token header, and carry the right query names.